The shared helpers this navigation class depends on now have different call shapes. Building picture-in-picture params is one example: it is now called on the activity rather than taking it as an argument. The class no longer compiles against them. Its call sites should be brought in line so the project builds again, with picture-in-picture behaving exactly as before.

DefaultOmnichannelNavigation builds picture-in-picture params in three places by passing the activity into pictureInPictureParams. The first is the enablePip path on Build.VERSION_CODES.O and later, using currentActivity. The second is the branch where activityManager.appTasks.size is 1 and a fresh main task is built behind the PiP window. The third is the path after the task lookup. Each result goes straight into enterPictureInPictureMode inside runCatching. The helper has probably become an extension on the activity, so the old argument form no longer resolves. Other files are being adjusted the same way for renamed parameters, such as bringVideoCareActivityToFront now taking currentActivity.

I am only changing the call form to activity.pictureInPictureParams(), using the same receiver each site already passes. I am not adding a local wrapper that keeps the old shape. That would leave two ways to do the same thing. The failure handling, the error handler and the task-count logic stay untouched. Tests should confirm that each of the three paths still enters PiP with params built from the right activity, and that failures are still caught and reported.